Many filter presets in the editor cannot be created today. The LUT filter module registers only part of the catalogue by name. Asking the injector for presets such as "celesta", "coal", "frost", "sailor", "forest", "kx35", "instant400", "portra" or "alpental" fails because nothing is registered under those qualifiers. Every preset the app offers should resolve by its name to a fresh Filter, including the roughly hundred and twenty that the indexed background, wander-background, theme-wallpaper and wallpaper factories already know how to build. Missing presets break the filter picker as soon as a user reaches one.

Right now `lutFilterModule` is a run of `factory<Filter>(qualifier = named(...))` blocks that stops after "chestnut". Each block builds a `LutFilter` at strength 1f from a drawable, with the Context from `get()`. Eight more single presets fit that same pattern: six `legacy_classic_*` drawables, "sailor" from `legacy_season_sailor`, and "celesta", which needs its own `FilterCelesta` class. I can add those as plain blocks. The much bigger gap is the presets behind `BackgroundFactory`, `WanderBackgroundFactory`, `ThemeWallpaperFactory` and `WallpaperFactory`. Each of these classes holds a single `index`, and `invoke` switches on it to build one filter.

I could write one lambda per preset that constructs the factory and calls `invoke(this, it)`, but that means about 120 near-identical blocks. These classes are meant to be used as the definition itself. If they implement `kotlin.jvm.functions.Function2` and cast the receiver to Koin's `Scope` and the argument to `ParametersHolder`, they match what Koin's `Definition<Filter>` compiles to. Then I can pass `BackgroundFactory(null, index) as Definition<Filter>` straight to `factory(named(name), ...)`. That needs the factory classes to drop their old interface and scope types: implement `Function2`, take `Object` for the ignored constructor scope, and cast to the Koin types inside `invoke`. That is why the module gains the `Definition` import. The cast is unchecked, so the compiler will not notice a case that returns something other than a Filter. It would only fail when resolved.

Order is what ties everything together. I keep one list of names per factory and use `forEachIndexed`, so the list position becomes the case index. The class comments already warn that renumbering changes what an existing registration builds, so each list has to follow case order exactly. I also note that index and meaning differ between factories, so index 0 is not the same kind of preset in `ThemeWallpaperFactory` as in `WallpaperFactory`. For at least the background and wander factories, the comments say cases 0 to 28 are explicit and anything else falls to default. With thirty names per list, the last name, such as "guest9" or "sapphire", lands on the default branch. I need to check that the default really builds that preset and is not just a fallback. I also have to make sure no qualifier repeats, either across the four lists or against the explicit blocks. "ash" and "ashbury" are distinct, but a true duplicate would override or reject depending on Koin's settings.

Each registration stays a factory rather than a single, so every lookup builds a fresh filter, which matches the existing blocks and the note that `invoke` constructs a new filter on every call.

A test should start Koin with this module and resolve every qualifier to a non-null Filter. It should also check a few spot mappings that show the order is right: "kx35" should probably give a `KX35Filter`, "instant400" a `FilterInstant400`, "sapphire" a `SapphireFilter`, "shade" a `FilterShade`, and "celesta" a `FilterCelesta`. It should also confirm that a wrong receiver type still throws ClassCastException instead of quietly building something.